EntrySettingsFragment, along with several sibling fragments, no longer builds against the current shared APIs. The omniture bracket-attribute call, the status-bar helper, the dark-theme check and the consumable-event check have all changed shape. The fragment needs to compile again and keep the same tracking, status-bar appearance and clear-picks handling, so that the brackets settings sheet keeps working.

Right now the fragment calls setBracketsAttributes with an isChallenge argument. It passes Configuration.isDarkTheme as a property into a free function setIsLightStatusBar(activity, …). In the clearPicksSuccessLiveData observer it reads clearPicksConsumable.isConsumed as a property. These calls no longer match their declarations. The omniture parameter is now isChallengePool. The status-bar helper is an extension on the activity. isDarkTheme and isConsumed are functions. The same renames show up in BracketsManagePlayersFragment, ImportFragment and PicksToolsFragment, so this is a coordinated update to the call sites, not a change in behaviour.

I am updating the callers and leaving the shared APIs as they are, because the sibling fragments are being moved to the new shapes too. The named-argument form stays, so the boolean still lands on the challenge-pool parameter. The value, poolType == PoolType.CHALLENGE, stays the same. The light-status-bar flag stays the negation of dark theme. The consume-once logic stays the same: a false or null result is still treated as failure. Other callers of these APIs probably need the same update, and I still need to check them. A quick check that the light status bar follows the theme would be useful, as would one that the clear-picks result is handled only once.